The view lookups in BaseListFragment still cast the result of findViewById, and so do other screens and custom views. Since the generic findViewById these casts are redundant, they clutter the code, and lint flags them. Drop them across the project without changing behaviour.

In bindViews, loadingWidget, recyclerView and swipeRefresh are each assigned through an explicit cast: LoadingWidget, RecyclerView and SwipeRefreshLayout. Because findViewById is generic, the target type can be inferred from the field it is assigned to. The casts add noise and produce redundant-cast warnings. Removing them changes nothing at runtime. If an id pointed at the wrong view type, it would still fail with a ClassCastException at the assignment. The only difference is that the check becomes an implicit cast.

I am dropping the casts rather than moving to view binding, because that would be a much larger change. The same cleanup belongs in the other activities, fragments and custom views that do lookups this way. Where a lookup is passed straight into a call or chained, rather than assigned to a typed variable, inference may not work, so each site needs a check. There is no new behaviour to test. A clean compile, with the list screen, loading widget retry and swipe refresh still working, is enough.